In ActionFunction's dispatch, the branches for kinds 14 and 16 hold their cast payload in a variable named `local0`, which says nothing about what it is. The future being cancelled and the task being run should each have a descriptive local name so the branches read clearly. Behaviour must stay exactly the same.

In ActionFunction, kind 14 casts `payload` to `ListenableFuture<*>` and calls `cancel(false)`, so a task that is already running is not interrupted. Kind 16 casts `payload` to `() -> Any?`, ignores its Boolean argument and invokes the payload. Both then return Unit. Both store the cast result in `local0`, a name that hides what the value is. I am renaming these to `future` and `task`. The variables are local to each branch, so nothing outside the branch refers to them, and the casts, the `false` argument and the return stay as they are. I am leaving the unused `arg` bindings alone, because removing them would go beyond a rename.

Other `localN` names probably appear in other branches. I will handle those separately rather than sweep them all now. This belongs with similar naming cleanups elsewhere, such as `packagee` becoming `packageName` in AdvertisingInfoProvider. No new test is needed. Existing coverage should still show that kind 14 cancels without interrupting and that kind 16 invokes the payload whatever the Boolean is.